FindItemType keeps its parent folder IDs as a plain list of BaseFolderIdType. The schema's NonEmptyArrayOfBaseFolderIdsType wrapper is a separate class that holds untyped objects, so the two cannot be exchanged. Code that works with the wrapper type cannot hand it to or take it from a FindItem request without copying, and the same split shows up in GetFolderType and ItemChangeType. The parent folder IDs accessor should give back the schema's array type. Callers should still be able to set the IDs from an array, from a list of any BaseFolderIdType subtype, or from the array type itself.

Right now FindItemType declares parentFolderIds as a List<BaseFolderIdType>. The getter creates an ArrayList lazily, the array setter builds a fresh ArrayList and fills it, and a list setter stores whatever list it is given. NonEmptyArrayOfBaseFolderIdsType is being made into an ArrayList<BaseFolderIdType> subclass. It returns itself from getFolderIdOrDistinguishedFolderId and replaces its contents in the matching setter. Given that, the simplest route is to make it the field's type. Existing code that treats getParentFolderIds() as a List keeps working, because the array type is a List. Code that wants the schema type now gets it directly. I'd rather do this than keep the plain List field and convert at the edges, because converting would mean two collections that could drift apart.

The getter and the array setter only need to create NonEmptyArrayOfBaseFolderIdsType instead of ArrayList, and the loop that fills it stays as it is. The List setter can no longer just assign, because the field is the narrower type. I'll widen it to List<? extends BaseFolderIdType> and copy into a fresh instance, which also lets callers pass lists of subtypes such as folder ID types. A null list leaves an empty array rather than null. That differs from before, when a null list made the field null and the getter then created a new list lazily. I'm also adding an overload that takes the array type and stores it as-is, so a caller's instance is shared rather than copied. Passing a literal null was already ambiguous between the BaseFolderIdType[] overload and the list overloads, so any caller that does that probably needs a cast. The ArrayList import goes and the array type is imported instead.

GetFolderType and ItemChangeType get the same treatment, and any callers of these setters still need a look. A test should check that getParentFolderIds() returns the array type and is non-null by default. It should also check that setting from an array or from a subtype list copies the elements, and that setting with the array type keeps the same instance.